Attaching parameters, functions or flows to a region validates that none of them are already assigned. Each call site builds an opaquely named helper object to report the failure, which makes the failure path hard to read and maintain. The code should be clearer while already-assigned items still fail with the same errors as before.

Right now the adapter's three attach paths each call validateIfAssignedToRegion, passing a freshly built closure object: AttachToRegionAdapterAttachParameterToRegionIdsClosure1x1(this) for parameters, and the ...Closure3x1 variants for functions and flows. The names are unclear and say nothing about what happens on failure. The callback probably only raises an "already assigned" exception. I'd rather give the adapter plain private functions, throwDecisionTablesAssignedException, throwFunctionsAssignedException and throwFlowsAssignedException, and pass them as function references. This seems better than keeping the classes and renaming them, since a reference already fits the parameter type and needs no wrapper holding this.

The parameter path will use the decision-tables exception. That is surprising, so I need to confirm the existing parameter closure really throws that and not a parameter-specific error. Each new function also has to match the signature validateIfAssignedToRegion expects. Once no callers remain, the closure classes can probably be deleted, but I should check for other users first. Tests should cover each of the three paths with an already-assigned item, asserting the same exception type and message as before, plus a case where nothing is assigned and the attach goes ahead.